The UI kit's dialog helpers now share one calling style: no context argument, the body text is `message`, and the confirm callback is `onPositiveListener`. The user centre screen still uses the old form, so it no longer builds. It should build again and behave as before. The avatar sheet still offers "拍照" and "从手机相册中选择", and the clear-cache confirmation still clears the cache only when the user confirms.

This activity passes `this` as the first argument to both `createBottomSheetDialog` and `createCommonDialog`. For the clear-cache confirmation it uses `text` and `onRightClick`. The kit's call sites were never consistent: one screen used `onConfirm`, the push view used `onRightDialogBtnClicked`, and this screen used `onRightClick`. The helpers are now called on the activity itself (the push view calls `it.createCommonDialog` on a `FragmentActivity`) and use a single positive-callback name. So I drop the explicit context, rename `text` to `message` and rename `onRightClick` to `onPositiveListener`. I keep the title and message strings unchanged. The alternative is a compatibility overload in the kit, but that would keep the inconsistent names alive, so I'm updating each caller instead.

While I'm in this file, I'm declaring the two picker labels and a list of accepted image MIME types at top level, so the avatar flow can share them rather than repeating literals. The bottom-sheet call still builds its list from the literal strings for now, and `onAvatarItemClick` probably matches on that display text. That means the wording and order must stay the same. I'll check the other helper callers in the project, which probably need the same migration. A test should confirm that `vm.clearCache()` runs only from the positive button and that the avatar sheet lists the two labels in the same order.